The sleep timer dialog looks wrong in two ways. With the mountains, galaxy, nature and forest wallpapers, the circular seek bar's stroke is not the wallpaper's primary color that the pointer uses. It shows some unrelated, partly transparent color instead. The dialog is also supposed to keep a left-to-right layout when the user's locale is right-to-left, so the dial and time readout stay readable, but the check that decides this does not follow the user's locale. The stroke should match each wallpaper's primary color, and the dialog should stay left-to-right for RTL users.

In the theming switch of this dialog, every wallpaper branch styles the seek bar with several setters. The pointer, circle and button colors go through ContextCompat.getColor(appContext, ...), which turns a color resource into an ARGB int. The stroke color does not. For the mountains, galaxy, nature and forest branches, setStrokeColor receives the raw R.color id, for example R.color.wallpaper_galaxy_primary. The seek bar reads that id as a color value, so the stroke comes out as whatever ARGB the resource id's bits happen to encode. That explains the off, translucent stroke next to a correctly colored pointer.

The fix I want is to resolve each of those four stroke colors through ContextCompat.getColor with appContext, as the neighbouring calls already do. I could change setStrokeColor to accept a resource id and resolve it inside the seek bar. That would make it the only setter with that contract, though, and the pointer and circle setters clearly take resolved ints. Keeping all the setters on one convention is less surprising. It also avoids touching the seek bar class, which may not be ours to change. I will also look through the other wallpaper and theme branches of this switch for the same raw-id pattern, since these four are probably not the only place it was copied.

The second problem is the layout direction. Right after the click listeners are wired, the dialog calls forceLeftToRight(dialogView), but only when AlarmUtils.needsLtrLayout() is true. The point of forcing LTR here is to keep the circular dial and the time readout from mirroring for users whose locale is right-to-left. So the condition should ask exactly that, and AlarmUtils.isRtlUserLocale() does, by its name. I still need to check what needsLtrLayout does today and whether anything else depends on it. That includes confirming isRtlUserLocale reads the user's locale and not, say, the layout direction the view already has. If it used the view's direction, forcing LTR would feed back into the check.

The same set of changes also fixes several other mismatched names elsewhere. DrawableCompat.setTint replaces an unclear call, the loader now uses pendingToneDialog, and the listener callback becomes onRingtonePicked. I should make sure this file builds against whatever AlarmUtils exposes once those edits land. This file does not need any further changes for them, as far as I can tell.

A few edge cases matter here. ContextCompat.getColor resolves against appContext, so a color with a night-mode variant picks up the application's configuration rather than the dialog's themed context. The current pointer and circle calls behave the same way, so the stroke will at least be consistent with them. For the layout check, an LTR locale must leave the dialog alone. Locales such as Arabic, Hebrew or Persian should force LTR on the whole dialogView. Japanese keeps its separate examples-text font handling just below, which this work does not touch.

For tests, an instrumentation test should open the dialog under each of the four wallpapers. It should then assert that the seek bar's stroke color equals ContextCompat.getColor of the matching primary resource, and equals the pointer color. A second test should run the dialog under an RTL locale and check that dialogView's layout direction is LTR. Under an LTR locale it should check that the direction comes out left-to-right too. The RTL case, not this one, is what guards against the condition being inverted.